The biometric authentication callbacks in the signing UI extend an unclear base class, J6_2, and override methods named a, b and c. It is hard to tell which method handles an error, a failed attempt or a success. The prompt fields and builder in the fragments have the same problem. These should use the AndroidX BiometricPrompt types and method names directly, so the code reads clearly and follows the library's documented API. Behaviour must not change.

Today AuthenticationCallback extends J6_2 and overrides a(int, CharSequence), b() and c(AuthenticationResult). Only c hints at its role, because it takes androidx.biometric.BiometricPrompt.AuthenticationResult. From the error code, the "Authentication failed" toast and the result parameter, these map to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. I will extend BiometricPrompt.AuthenticationCallback, rename the three overrides and drop the v2.J6_2 import. The bodies stay as they are, including the per-kind switch that casts the fragment to AuthenticationDialogFragment or HomeFragment. So a mismatched fragment and kind still throws ClassCastException, exactly as before.

Renaming in only one class won't compile cleanly, so the same move has to happen across the related code. AuthCallback gets the same base class and method names. HomeFragment's biometricPrompt and promptInfo fields become BiometricPrompt and BiometricPrompt.PromptInfo, and they are built through PromptInfo.Builder with setTitle, setSubtitle, setDescription and setNegativeButtonText instead of assigning fields a to d. AuthenticationDialogFragment needs the same change. The click handlers in HomeFragmentActions and AuthFragmentCallback call authenticate(promptInfo) instead of a(promptInfo) and keep their null checks. Any other users of J6_2, J0.L_2 or E4.x_2 still need a check.

A test should confirm that each callback method still produces the same result for kinds 0 and 1, for example the failure toast, and that the prompt shows the same title, subtitle, description and cancel text.